The fields and constructor parameters in AdLauncher have names that don't match their types. The AdContextManager is called "context", the BeaconUrlBuilder is "config", the AdResponseParser is "loader", the StateHolder is "storage", and the Logger is "adListener". This misleads anyone reading or wiring the launcher. The public fields and constructor parameters should be named after what they hold, and the launcher should behave exactly as it does today.

AdLauncher holds eight final dependencies and passes seven of them into a new AdRequestTask in the enqueue call. Five of the names suggest something other than their type. "context" reads like an Android Context, "config" and "loader" hide the fact that these are a URL builder and a JSON response parser, and "adListener" is a Logger, not a listener. The name cacheManager, like taskRunner and httpClient, already matches its type, and running is left alone. I'll rename the other five to contextManager, beaconUrlBuilder, responseParser, stateHolder and logger, in the fields, the constructor parameters, the assignments and the enqueue call. The argument order to AdRequestTask stays the same, so behaviour cannot change. This is a pure rename, with no restructuring and no change to how the dependencies are injected.

These fields are public, so other code may read launcher.context or launcher.adListener directly. I still need to search the project for those accesses and update them. Positional constructor calls keep compiling. The same naming cleanup is worth carrying into its neighbours: AdRequestTask's contextSource and responseSink, WebViewManager's impressionListener field that actually holds the AdLauncher, and AdCacheManager's adStore field that holds an AdValidator. No new test is needed beyond the existing ones compiling and passing. At most, a construction test could check that each constructor argument ends up in the field of the same name.